The cart screen can hang or crash once the delivery fee is set. Whenever the fee label changes, the totals are recomputed. That recomputation writes the fee label again, which triggers another recomputation, and so on. Totals should be recomputed once for each outside change to the fee, such as picking a store.

Right now afterTextChanged in DeliveryFeeTextWatcher calls activity.updateOrderTotals() on every change to the fee label. The current behaviour is that updateOrderTotals() itself writes the delivery-fee label. Any write made while the watcher is attached fires afterTextChanged again, so recomputing feeds back into itself. I add a reentrancy flag, updating, on the watcher. It is set while updateOrderTotals runs and cleared in a finally block, so an exception cannot leave it stuck and make later outside changes be ignored. Text changes that arrive while it is set are skipped.

I could instead detach the watcher around the write in updateOrderTotals, or compare the old and new text. The flag keeps the guard in one place and also covers a write that repeats the same text. No other code needs to change: updateOrderTotals already writes the fee label as the doc comment now says. A test should check that one outside fee change leads to exactly one recomputation, and that a later outside change still recomputes after an exception.